This settings content lambda does not line up with the rest of the project. Several imports point at runtime and window-inset types under names and packages the project does not use for them. Its composer casts also target the general Composer type, while the calls that follow (skipping, skipToGroupEnd, startReplaceableGroup, end) probably need the concrete composer implementation. The file should resolve against the project's own runtime, layout and insets types, the same way neighbouring lambdas are being updated. The six content blocks must compose exactly as they do now.

Today the file pulls Applier, Composer and MutableState from the androidx.compose.runtime package. It takes WindowInsetsSides, LimitInsets and WindowInsetsHolder from androidx.compose.foundation.layout. Its other helpers already come from project packages such as runtime, layout and ui3, so the imports are mixed. In every branch of the kind switch, the code casts composer to Composer twice. The first cast checks skipping and calls skipToGroupEnd when (changed and 0xB) == 2. The second drives startReplaceableGroup, changed, rememberedValue and end. Those members probably sit on the project's ComposerImpl rather than on the Composer abstraction, which is the likely reason these casts do not resolve cleanly.

The sibling files point the same way. Other lambdas in this set move Composer, MutableState and Applier to runtime.*, and at least one already imports runtime.ComposerImpl. So I will import Applier, Composer and MutableState from runtime and add runtime.ComposerImpl. The window-insets types become insets.InsetSides, layout.LimitedInsets and layout.WindowInsetsHolders. Only the call sites that use them change: in block 3, insetsHolder comes from WindowInsetsHolders.current(composerImpl), and the modifier wraps insetsHolder.systemBars in LimitedInsets with InsetSides.vertical.

Both casts in each of the six branches (0 through 4 and else) change from Composer to ComposerImpl, and apart from the block 3 inset call sites, that is all that changes in those branches. I considered leaving the casts on Composer and adding the missing members to that abstraction. That would widen a type many other files depend on, just to satisfy one caller. The surrounding code already treats the composer as the concrete implementation, so casting to ComposerImpl is the smaller and more honest change. Calls such as ColumnMeasurePolicies.columnMeasurePolicy and Effects.launchedEffect already receive composerImpl, so they should accept the narrower type. I still need to check their signatures.

One edge case matters. A cast to ComposerImpl will throw ClassCastException if some caller hands in a different Composer implementation, whereas the old cast to Composer accepted any. I expect the runtime to pass the concrete implementation, but I should confirm there is no test double or preview composer feeding this lambda. Calls like CurrentTheme.spacing(composer) still take the uncast parameter, and they stay as they are. The odd references such as androidx.compose.foundation.layout.c_2.d and a_2.r/v are unclear names that I am not touching here. They need a look afterwards, but changing them is outside this task.

Behaviour must not move. The group keys stay the same, including 1425289767, -483455358, -1323940314, -2094966905 and -49441252. The remembered-click logic keyed on composerImpl.changed(onClick) stays, as does the ordering where the large spacing padding follows the inset padding. Inset padding still covers only the vertical sides of system bars. The types behind those names change, but the intent written in the comments must hold.

For tests, compiling the file against the project's packages is the first check. Beyond that, a composition test should pin down four things. First, each kind still skips when (changed and 0xB) == 2 and the composer is skipping. Second, the remembered click action is reused across recompositions with the same onClick. Third, block 3 pads only the top and bottom by the system-bar insets plus the large spacing, with no horizontal inset padding. Fourth, the launched-effect flag starts false and survives recomposition.